In the widget classes that implement TooltipComponent (SpinnerWidget and its siblings), the Tooltip parameter is named "border". It is not a border. It is the tooltip applied to the component. The misleading name makes the tooltip API confusing to read and maintain. The parameters should be named for what they are, and behaviour should not change.

In SpinnerWidget, withTipKey, withPlainTip, withRawTip and withBundleTip all take a Tooltip argument called "border". withTipKey calls applyTip with the "sp.tt." prefix plus the key. withPlainTip calls apply(this). The two overrides forward to those methods. The name probably comes from an earlier design in which this argument was a border style. Today it only makes the code harder to read. I will rename the parameter to "tooltip" throughout. Because this is a parameter rename, call sites and the TooltipComponent contract are unaffected. The same naming appears in SliderWidget, CheckBoxWidget, RadioWidget, ImageLabel and ProgressWidget, and as "borderStyle" in StyledComboBox, so I will rename them all together for consistency.

Some public method names have the same problem. ProgressWidget's applyBorder becomes applyTooltip, and StyledComboBox's withTextStyled becomes withTextAndTip. Those renames do affect callers, so I need to search for uses and update them. Key prefixes such as "sp.tt." stay as they are. Tests only need to confirm that tooltips still resolve the same keys and that compilation succeeds.